The feed list items, this selector row among them, check their constructor arguments and compare themselves through a helper, `wc.e_2`, whose method names (`v`, `o`) say nothing about what they do. Reading `equals`, `hasSameContents` or a constructor means guessing that one call is a null check and the other is null-safe equality. I want these classes to use the standard Kotlin runtime helpers for both. Null arguments should still be rejected under the same names, and equality and diffing should behave exactly as now. The code should read plainly and stop depending on an unclear helper.

In `ControlTipSelectorRowItem`, the constructor passes `labelText`, `rightDetailText` and `textLinkText` to `wc.e_2.v` with the names "label", "rightDetail" and "textLink". `hasSameContents` sends `otherItem` through the same call and then returns `wc.e_2.o(this, otherItem)`. `equals` compares `enabled`, `showRightDetail` and `enableTextLink` directly, and the other six fields through `wc.e_2.o`: `label`, `rightDetail`, `selectors`, `textLink`, `linkActionArgument` and `samenessKey`. From how it is used, `v` is probably a not-null parameter check and `o` a null-safe equals. Before I swap anything I want to read `wc.e_2` to confirm that. The replacement has to keep the outcome: a null argument still fails, and equality still treats two nulls as equal.

The needed behaviour matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would also work, but the sibling item classes (`HorizontalItemGroup`, `TrackerHorizontalItem`, `TableRowControlItem`, `TableRowCardTextItem`, `CardReward1Item`) are moving to the Kotlin intrinsics. Using the same calls here keeps every `ListItem` on one convention. I write them fully qualified so I don't have to touch the imports or risk a name clash. The name strings stay exactly as they are, even where they differ from the local variable names, so any message built from them does not change. If `wc.e_2.v` turns out to throw a different exception type, that would be a small visible change, so I need to check it first.

Nullable fields are the edge case. `linkActionArgument` and the fourth optional value default to null through the `(i & 128)` and `(i & 256)` masks. `areEqual` handles null on either side, so an item built without these still equals a copy of itself. The comment in `equals` says two items with the same sameness key but different selections must not be equal. That holds because every field stays in the comparison. `hashCode` should still be checked to make sure it combines the same fields. I am not touching the default-value logic.

The same replacement runs through the other item classes. When they are done, I should search the project for any remaining `wc.e_2` callers before deciding what to do with it. Tests should pin down that equal items with null optional fields compare equal, and that items differing only in `selectors` are unequal. They should also check that `hasSameContents` returns true for an equal copy and that equal items give equal hash codes. Finally, a test should pass a null for a checked parameter, for example from Kotlin or through reflection, and confirm it still fails with "label" in the message.